The lazy DialogHelper in BeautyActivity is built by a factory class with an unclear dollar-sign name, and the field reaches it through a raw Function0 cast. Readers should be able to tell at a glance what supplies the helper. The factory should get a plain descriptive name, with behavior unchanged.

Today mDialogHelper is created with LazyKt.lazy, given BeautyActivity$mDialogHelper$2.INSTANCE cast to a raw Function0. That class extends Lambda<DialogHelper>, implements Function0<DialogHelper>, and its invoke returns a new DialogHelper. The name says nothing about the class's job, and the cast hides that it already has the right type. I'm renaming the class to DialogHelperFactory and keeping its body as it is. Since it already implements Function0<DialogHelper>, the field can pass DialogHelperFactory.INSTANCE straight to LazyKt.lazy. The cast goes, and so does the Function0 import, which BeautyActivity then no longer uses.

Behavior stays the same. There is one shared INSTANCE, each invoke builds a fresh DialogHelper, and the Lazy still creates the helper on the first getMDialogHelper call. The class keeps package-private visibility. I still need to search the project for other references to the old class name. A test should check that mDialogHelper returns one DialogHelper that stays the same across repeated calls, and that the first tap on either control still opens the dialog.